The ordering tab's banner has no test coverage. A user taps a banner slide, lands on the detail screen for that package, adds it to the cart, and expects the cart and the returned selection to reflect it. Nothing confirms that this path works end to end. We want a test that exercises it, so regressions in the banner-to-cart flow get caught.

The existing tests in OrderingTabTest drive MainActivity into the ordering tab and check things like the eat type and the selected-content list. The banner in the navview of pages[2] is not exercised. I want to click the first slide: the first child of the first child of the banner view group. Then I take the next started activity from shadowOf(main) and build ShowDio from that intent with Robolectric. The detail should show "清蒸鱼套餐".

Pressing lunch_add is asynchronous, so I wait until the text "1" appears rather than asserting right away. Then I check two things. The server's cart row for userId "1" should have packageId "3", which pins the banner to the right package. The result intent's "data" extra, cast to SeriaMap, should report lunchSum "1". That cast needs the SeriaMap import. I'm assuming the fixture data maps the first banner slide to package 3, which is probably set up in TestSupport and is worth confirming. No production code changes are needed for this test.